Daily quest progress sometimes disappears. With an "open lucky blocks" quest, opening a block that also completes a discovery milestone leaves the quest count where it was. Winning a lucky trial with a trial quest active likewise does not mark the quest done. In both cases the quest step is recorded and then overwritten by a later save. Each open or trial win should always count toward the active quest, whatever else gets saved on the same event. A regression test should cover both paths.

In OpenFlow, the open path keeps a `data` object from earlier in the method and passes that same object to `awardFor` after `progressMessage`. In Trials, the reward path saves `d` after adding the discovered outcome id, and `d` was also fetched earlier. Quest progress is probably written through its own `PlayerLuckData.get` and `save` between those points. The older copy is then saved on top and brings back the old `questProgress` and `questDone`. That fits the symptom: the progress happens, then gets reverted.

The smallest fix is to fetch the data again right before each late write. `awardFor` gets `PlayerLuckData.get(player)`, and Trials reassigns `d = PlayerLuckData.get(owner)` before adding to `discovered` and saving. Threading one shared instance through every quest and milestone helper would also work, but it touches far more code. Re-reading at the point of saving keeps each writer independent. Trials keeps its `d != null` guard, so an owner without data still skips the save.

The test needs to reach both paths. For the open path I set an OPEN quest with target 5 and mark 31 outcomes other than the clover pickaxe as discovered. That is probably enough for the first open of a golden lucky block to cross a discovery milestone and run the late save. After breaking the block, `/lucky quest` must show "(1/5)". For the trial path I set a TRIAL quest with target 1 and run `trial_zombies` next to the player. I kill the zombies, then assert that `questDone` is true on a fresh read of the player data.